The friends-list loader in ScrapScreens names the two record fields "nickname" and "phone", but the first is used as the item's hidden data and the second as its visible label. Misleading names make the code hard to follow. Clearer names are wanted, with no change in behaviour.

Each friend record is split on "#". Element 0 goes into `nickname` and becomes `item.data`. Element 1 goes into `phone` and becomes the visible text of the `ImageLabel`. So the "phone" is what the user sees, and the "nickname" is the hidden value, probably used to identify the friend when item 16 is acted on. I read the fields as an identifier followed by a display nick, so I am renaming them `id` and `nick`. I am keeping the same element positions and the same assignments, so the loop stays behaviourally identical. The alternative would be to swap which field is displayed, but that would change what users see and what later code gets from `data`.

This sits alongside other naming cleanups: `imageData` becomes `attachment` in ServerActions, since it also holds audio. `isSelected` becomes `activate` on ListItem, TextInputItem and ScrollList callers. `msgLineHeight` becomes `lineWidth`. Any other callers of `isSelected` still need a look. A test should confirm that the label text still comes from field 1 and `data` from field 0.